OfflineStatusProvider takes its presenter helper as a ThreadFactory2. That type name says nothing about what the provider actually uses from it: a context, a clock and per-slot binders for offline status lines. The dependency should be typed so it states its own purpose, which makes the provider easier to read and to wire up correctly.

Today the provider stores its presenterHelper field as a ThreadFactory2 and takes it that way in the constructor. In updateItem it reads presenterHelper.binders, casts it to a LookupMap, and looks up a ResultLoader by the Integer slot index. Nothing about threads is involved. The name misleads anyone wiring the provider or reading updateItem. I will introduce a dedicated holder, OfflineStatusHelper, with context, clock and binders fields documented for this purpose. I will retype the field, the constructor parameter and the local in updateItem to it. I keep the field and parameter name presenterHelper, so the body of updateItem is otherwise untouched, and I keep the cast on binders as it is.

I considered renaming ThreadFactory2 in place. Other code probably still uses that type, so I would rather not touch it. Whatever constructs OfflineStatusProvider, probably the app graph, now has to build an OfflineStatusHelper instead, and that needs a look. A test should construct the provider with a helper whose binders map holds a ResultLoader at some index, and check that updateItem finds it for that index.